When a user finishes a smile simulation and returns to the Smile tab, the tab does not list the new simulated smile. The tab only shows pictures already stored under its saved picture list, and a freshly finished simulation is never stored there. The user therefore cannot find the result or open its compare screen from the tab. A finished simulation should appear on the Smile tab with its date and picture, and tapping it should open the before/after comparison. Finishing the same simulation twice should not list it twice.

Right now the result fragment, once a simulation finishes, writes the after, combined and similar links into preferences under the MlKeys entries and then calls setResult. The Smile tab builds its list from a JSON array of objects with "date" and "pictureUrl" stored under the smileview_pictures key, and nothing in this path writes to that array. That is why a finished simulation never shows up. The list also puts the smileconsult endpoint in front of each pictureUrl, so a full URL stored there would probably come out doubled.

I'll add a keepSimulation(afterFileLink) method to SmileViewResultViewModel and call it from the fragment right after those preference writes. It returns early when the link is null or empty. Otherwise it strips the SMILECONSULT endpoint prefix, read from endpointPrefs, to get the path the list expects. It reads the existing array and treats missing or unparsable JSON as an empty array instead of crashing. If an entry with the same pictureUrl is already there, it returns without adding anything. Otherwise it appends an entry with today's date, formatted with Constants.DATE_FORMAT_WITH_MONTH_FIRST in Locale.US, and saves the array with apply(). I'm putting this in the view model rather than the fragment because the view model already holds the preference objects. Writing a separate store would duplicate what the tab already reads. The key goes into a private companion constant.

The adapter's onPrepareLoad override needs to accept a nullable Drawable. Picasso can pass null there, probably when no placeholder is set, which is the case here. A test should run the whole path: simulate from the Smile tab, return to it, and expect exactly one row whose picture loads. Tapping the row should open the compare screen with both the before and after images in the slider.